Text wrapping in Util4UI miscounts the width of wrapped lines. When a word is broken mid-line, the pieces come out one character short and the carried-over character isn't measured. After an overflowing space, the first character of the new line is skipped in width counting. Lines should break exactly where the text no longer fits.

When a non-whitespace character overflows, the current code decrements `index` first and then cuts the piece. That drops the last character that still fit and starts the next line on it, with `width` reset to 0, so its width is never counted. The fix is to cut the piece at the overflowing character and set `start` to it. Only then do I step `index` back, so the loop's increment revisits that character and measures it onto the new line. The step-back depends on `index > start`, checked before `start` moves, so an empty piece doesn't loop forever.

The whitespace branch has a similar off-by-one. It bumps `index` to skip the space, and the loop increment then skips the following character's width too. Instead I advance `start` past the space and leave `index` alone. For producer or rec-label lines the space is kept, so `width` should start at that space's measured width rather than 0.

In the CR-LF path, `c` probably still holds '\r' after skipping, and later logic in the iteration likely reads it, so I refresh `c`.

Tests should check that piece lengths and widths match the available width, and that the first character after a wrapped space is counted.